The incoming-call monitor dialog looks up its tip TextView through the resource class R.LanveDorViewIds, which does not follow the standard R.id convention the rest of the project is moving to. View-id references should use R.id so the dialog builds consistently with the other screens.

Right now, after setContentView with dialog_monitor_incoming_telegram, the dialog calls findViewById(R.LanveDorViewIds.tv_telephone_tip) twice, once to set mTip and once to apply mTipTextColor through Color.parseColor. The nested class name is unclear. Other classes in the project are switching their view lookups from such classes (R.LanveDorViewIds, com.na517.R.ViewIds, CarViewIds) to plain R.id. Once those custom classes stop being referenced elsewhere, this dialog should match so that it uses the same id convention as the other screens.

The fix is a straight rename to R.id.tv_telephone_tip. The no-title window feature, the layout and setCanceledOnTouchOutside(false) all stay as they are. I could also cache the TextView instead of looking it up twice, but I am keeping the change to the id reference only. I still need to confirm that the layout declares tv_telephone_tip under the module's R. A check should show that the tip text and its colour still appear when the dialog opens.